Several browse screens misbehave once the user goes back and forth. The home banner speeds up after its row scrolls out of view and back, instead of turning one page every 2 s. Tapping an already chosen type, category or price band does not clear that filter. The banner's dots do not match the number of ads. In the news page, a link for an app that is not installed (such as weixin://) is loaded into the page instead of being ignored. In My Collection, once a load-more finds nothing, switching tabs or deleting an item does not list the first page again. All of these should behave sensibly and stay covered by tests.

The home screen builds its banner as the first row of the `linear_recycler` list. My guess is that the binding code starts the auto-roll every time the row is bound and never stops the one already running. Each rebind would then add another timer, and the pager would turn more than once per period. The fix belongs where the roll is started. A row that is bound again should reuse or replace its single roll rather than add one more. Stopping the roll on detach would also work, but that depends on recycling order, so I trust it less than making the bind idempotent. Banner rows in other lists, such as the offline stores and merchant entry screens, probably share this pattern and need the same treatment.

To test it, I call `notifyItemChanged(0)` on the home list to force a rebind. Then I idle the main looper for 1000 ms and record `getCurrentItem()` on `frag_main_banner_viewpager`. After idling another 2000 ms, the pager must be exactly one page further on. With two rolls running it would move two pages or more, so "exactly one" is the check that matters.

For the filters, a tap on a chip that is already selected should clear that filter and reload. It should not just select the chip again. On the home type tab, tapping "水果" a second time must bring back goods from other types, for example "生态猪肉". On `BestChoiceActivity` opened with `mFrom` "4", the category and the price band each need their own toggle. I will tap "20-50" and "蔬菜" in turn and then check once that "红富士苹果" shows and "有机西红柿" does not. Then I tap "20-50" again and check that "红富士苹果" and "有机西红柿" both come back. The dot row `gallery_point_linear` should hold one child per ad. The test data has two ads, so I assert two. More would suggest dots being appended again on each reload.

In `ConsultationDetailActivity`, the WebViewClient should decide what to do with a non-http scheme. If no activity on the device handles the link, the client should consume it by returning true from `shouldOverrideUrlLoading`, so the WebView does not try to load it. Robolectric's `checkActivities(true)` makes start requests fail when nothing resolves, which models the "not installed" case. I switch it back off afterwards so later steps are unaffected. I build the `WebResourceRequest` by hand because the client receives one from the WebView when a link is tapped.

`MyCollectionActivity` probably keeps a page counter or a "no more" flag per tab. After a load-more comes back empty, that state stays put. A later tab tap or a delete then asks for a page past the end, or asks for nothing at all. Tab switches and deletes should reset to the first page. To test it, I pull up on `refreshLayout_product` and `refreshLayout_store` to run a load-more, add a new favorite on the server, and switch tabs. The newly added item ("有机西红柿", "绿源生鲜") must then appear. After that I run another load-more on the store tab. I choose "管理", select a row, and delete it. "田园农场" must be gone, which proves the list was reloaded from the first page.

The existing flows after each new block have to keep working, so the new steps leave the screens in a state the old assertions still accept. The sibling test classes gain matching checks for the tailoring filters and for the other banner rows.